Every screen built on the shared base classes has to override `getViewModel()` to hand back its ViewModel. `DialogPermisionFragment` keeps a private `viewModelAdmin` delegate just to return it, and `GpsActivity` builds a fresh delegate inside the getter. That boilerplate is noisy and makes it unclear whether clicks and observers share one instance.

Screens should instead expose their ViewModel as a single overridden `viewModel` property. The new map screens for setting a member's or the user's own loft location should follow the same pattern. Behaviour of the ok/block/delete actions must not change.

Today `DialogPermisionFragment` extends `BaseBottomSheetDialogFragment` and holds a private `viewModelAdmin` obtained with `viewModels()`. It overrides `getViewModel()` only to return that field. The ok, block and delete buttons all go through `getViewModel().addClubUser(...)` with an action string, and so does the `addClubUser` observer. `GpsActivity` does the same through a getter that declares a local `by viewModels()` on each call and relies on the delegate being activity-scoped to keep one instance. The base contract forces this indirection on every subclass. The new loft-location fragments would have to repeat it.

I am moving the dialog onto `Hilt_DialogPermisionFragment` with an `override val viewModel by viewModels<ViewModelAdmin>()`. This assumes the base now declares an abstract `viewModel` property instead of a `getViewModel()` function, which the other screens probably also need to match. All call sites then read `viewModel` directly. I prefer a property over keeping the getter and just inlining the field. A property makes the one-instance guarantee visible at the declaration, and it lets `GpsActivity` drop its re-declaring getter. The delegate is lazy and fragment-scoped, so the buttons and the observer still hit the same `ViewModelAdmin`. Access happens only after the view exists, so laziness is fine.

Beyond this file, I still need to check that every other subclass of the old base types overrides `viewModel` rather than `getViewModel()`. I also need to confirm the Hilt setup accepts the `Hilt_` superclass with its type arguments. A test should pin down that each of the three buttons triggers `addClubUser` on the same instance the observer watches, with "block" and "del" for block and delete, and that the `txtLoc` label still switches when latitude has two or more characters.